In SoundPlayer, the parameter of decodeSound is named `ape`. That name says nothing about what the method receives, which is a string of letters 'A'..'P', two per byte. It should get a descriptive name so the decoding is easier to read. Behaviour must stay exactly the same.

decodeSound takes a string in which each byte is stored as two letters 'A'..'P', high nibble first. It allocates length/2 bytes, so an odd trailing letter is dropped. For each byte it subtracts 65 from two consecutive characters and combines them as (a << 4) + b. The result is wrapped in a Sound with 1 as the second argument. The parameter name `ape` is unclear and hides that the input is the letter encoding. I'm renaming it to `letters`, which matches the comment above the method. The same kind of cleanup is happening elsewhere: setContent in ImageCarousel, the TileZone constructor, BitmapFont's image buffer, and the carShadows array in Game, which becomes smokeSprites.

The rename must touch every use, meaning the length call and both charAt calls. Nothing else should move: not the j index, the arithmetic, the odd-length truncation or the Sound construction. It is a private method and only the parameter name changes, so callers are unaffected. A test should pin down that "BC" still decodes to the single byte 0x12 and that an odd-length input still drops its last letter.